The playlist manager has three problems. A cancelled expansion carries on into the normal expand path after it reports the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. A loader failure that throws nothing leaves the status stuck at its earlier value. All three give listeners and the audio service a wrong picture of playlist state.

In the expand handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution there. Whatever comes after the if/else chain then runs, and it could overwrite that status or send further broadcasts; I still need to check the surrounding code. Returning right after the error broadcast is the smallest fix. Guarding each later step on `cancelled` would spread the check around and is easier to get wrong. On success, `AudioService.playlistExpanded(playlist)` passes the source playlist, so the service never sees the expanded tracks. It should get `newPlaylist`.

In the load path, only FRESH is set when the loader succeeds. If the loader reports failure without throwing, no status is set at all. I add an `isFailed()` branch that sets ERROR_LOADING, and I leave the cancelled case alone. Tests should pin down three things: the status stays CANCELLED_EXPANDING after a cancel, AudioService receives the expanded object, and a silent loader failure yields ERROR_LOADING.